Reactive calls in this file, and in similar files, pick their threads through the project's own wrappers: IoScheduler, with several accessor names, and MainThreadSchedulers, with both mainThread() and wrapMainScheduler(). The calls should instead use the standard RxJava 3 IO and Android main-thread schedulers directly, so threading is consistent and easy to read.

Right now onSubmitClick in SetPayPwdActivity subscribes setPayPwd with IoScheduler.get() and observes with MainThreadSchedulers.mainThread(). Elsewhere the same intent is written as IoScheduler.io(), IoScheduler.getIoScheduler() and MainThreadSchedulers.wrapMainScheduler(). So one helper class offers three ways to say "IO thread", and it is unclear from the call sites whether they differ at all. Every site means the same thing: do the work off the main thread and deliver to the observer on the main thread. I'm replacing these with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3. I'm not picking one of the wrapper methods as the standard, because that keeps an extra layer and the guesswork about how the variants differ.

In this file the change is just the two imports and the two scheduler calls. The observer and showLoading stay as they are. The same swap applies across the other activities, fragments and utils. Before anyone deletes the wrapper classes, I still need to check whether they add anything, such as error handling or test hooks, and whether rxandroid for RxJava 3 is on the classpath. A test should confirm that SetPayPwdObserver still gets its results on the main thread.